Loading receipts for a retailer sometimes crashes or shows wrong country codes. When the retailer has no countries, or a receipt response comes back empty, the stream breaks instead of finishing quietly. Receipts can also pick up a stale or missing country list. Refreshing from the start can keep old paged data around. Loading should degrade gracefully, use the countries just fetched, and reset fully on refresh.

Right now the receipts stream returns null from inside a flatMap when the retailer countries are missing or empty. It also returns null from the map when the receipt response or its value is null. RxJava does not allow null emissions, so both paths end in an error rather than a clean empty result. The mapping step also resolves each receipt's country code through loyaltyCountries.getValue(). Because the value is published with postValue, it reaches the LiveData asynchronously, so it may not be set yet when the map runs. The lookup then uses the previous retailer's list or nothing at all. There is a third problem: at offset 0 only the receipts list is cleared, while loadedReceipts keeps the previous pages.

I'll keep the countries in a one-element array captured by the lambdas, so the map uses exactly the list this request fetched and never depends on LiveData timing. I prefer this to reading the LiveData again because postValue gives no ordering guarantee. For the missing-countries case I return Flowable.empty(), so the chain completes without receipts, which matches the intent of the existing comment. For a null receipt response I return the current receipts, so observers keep what they already have. At offset 0 I also reset loadedReceipts to a new ReceiptsList.

Tests should cover four things: empty countries completes with no error, a null receipt value emits the existing list, the country codes match the freshly fetched countries, and a refresh at offset 0 drops earlier pages.